The marker-speed and message-delete actions in this dialog listener send their POSTs through an unclearly named helper from an unrelated package instead of the HTTP client's own calls. They also read the user id through an accessor that is being replaced project-wide. The requests should go out the same way as elsewhere in the app, through the client's normal asynchronous call, and use the new user-id accessor. They must carry the same form fields as today, so the server sees no difference. This matters because the current dispatch path is hard to read and easy to break.

Today both branches build a multipart form and a POST request. The speed branch sends user_id, pos_id and pos_speed. The comment-list branch sends user_id, message_id and st_or_vip. Each then hands the client and request to com.caverock.androidsvg.j.a and calls d on the result with a callback. What that helper does is unclear from its name. It sits in a package that has nothing to do with networking, and it takes the client twice. The intent is plainly "make a call and enqueue it", and OkHttp's own client.newCall(request).enqueue(callback) says exactly that. The banner listener, the token listener and the order-id path are moving to the same form, so this file should match them. The user id currently comes from getUserId(). That accessor is being replaced by currentUserId() on Main_Activity and the comments activity, so every caller has to switch in the same pass.

For the delete branch I keep DeleteMessageCallback(task) and only change how the call is enqueued. For the speed branch I drop SpeedCallback(speedTask) in favour of the shared TokenResponseCallback, which the banner and order-id paths also use. Before removing it I still need to check that SpeedCallback did nothing beyond consuming the response. If it touched speedTask or UI state, that work would probably be lost. The existing comment already notes that speedSet and the positive toast are set right after the hand-off, not inside the callback, so they stay where they are. The wording of that comment only needs to stop naming SpeedCallback.

A test should check that each branch still POSTs the same form part names and values, with the user id taken from the new accessor. It should also check that speedSet becomes true and the toast appears whatever the server replies, and that a delete still reaches DeleteMessageCallback.